Several names in the recent-contacts adapter are opaque or break convention. The "more" button listener carries an underscore prefix and an event-style name, and the local user ids in the last-message lookup are called uid1 and uid2, so it is unclear which is the current user and which is the contact. Clearer names are wanted with no change in behaviour, so the code is easier to read and maintain.

In RecentContactItemAdapter, the view holder setup attaches _onItemMoreClickListener to holder.item_more_btn. That field name uses a leading underscore, which clashes with the camelCase used for the neighbouring closeBtnClickListener and imageClickListener. I am renaming it to itemMoreBtnClickListener so it reads like its siblings and says which button it serves. The field declaration and the one setOnClickListener call both have to change together. If any other place in this class refers to the old name, it needs the same update, or the code will not compile.

In the last-message path, uid1 comes from AppFactory.getSession().getUsrId() and uid2 from contact.getUsrId(). Both are passed to MessageDao.findConversaionLastMessage. I am calling them selfUsrId and contactUsrId so the argument order is obvious at the call site. The values and their order stay the same, so the query result does not change. This is a pure rename that matches the naming cleanup elsewhere in the project. Tests only need to confirm that the build succeeds and that the more button and last-message text still behave as before.